ComReferenceUtil's three reference-count methods hold their query result in a one-letter local named l. In many fonts that letter looks like the digit 1 or a capital I, so the code is harder to read and easier to misread. I'd like a clear, descriptive name in each method. Nothing about behaviour should change. The goal is only readability, in line with the naming cleanup going on in the dev module.

Right now getTableReferenceCount, getEnumerationReferenceCount and getReferenceCount all work the same way. Each runs a count query through db.query and stores the MapList in a variable called l. It then reads row 0 and returns getInt(COUNT_NAME, 0). The first method's comment explains why row 0 can be assumed: a count(*) with no group by always gives back one row. The logic is fine. The problem is the name l, which is hard to tell apart from 1 and I. I'm renaming it to list in all three methods. A longer name like resultList would also work, but list is enough here because the variable only lives for two lines. The queries, their bind types (2, and 12 with 2) and the zero fallback all stay as they are.

The other files in this cleanup get different treatment: tempDomain, t, i and fId become names that describe what they hold. Here there is only one kind of thing, a result list, so list says all that's needed. The variables are local, so no callers change. No new test is needed, but any existing tests of the three counts should still pass without changes.